The server's function classes hold their vars and keywords in fields named const__0, const__1 and so on, with redundant casts. That makes host-clients and its siblings hard to read and maintain. Readers should be able to tell from each field's name what it refers to. Behaviour must not change.

Right now host-clients keeps the clients var and the :host keyword in static fields named const__0 and const__1. The loop reads the clients atom, walks its values, and keeps each conn whose :host equals the given host. Those numbered names tell a reader nothing, so every use has to be traced back to its declaration. The (Var) and (Keyword) casts on RT.var and RT.keyword are also noise, because those calls already return those types. I will rename the fields to clientsVar and hostKey and drop the casts. The loop logic stays exactly as it is.

The same pattern shows up in app-clients, open-client, close-client-by-session, the :send method and the sessions watcher. I am renaming those the same way so that one keyword gets one name everywhere, for example hostKey. These fields are public static, so anything else that reaches them by the old names needs a check. A test should confirm that host-clients still returns only the conns with a matching :host, in the same order as before.